The skin updaters and layout code still call the platform's old display utility class for dp-to-pixel conversion and screen size. Callers across the browser should move to the density utility class, so the app stays in step with the platform and keeps its current sizing.

Right now EditTextSkinUpdater sets the hint color to CO10. It fills a rounded background in the same color, and its corner radius comes from DisplayUtils.dpToPx(context, 10.0f). The other skin updaters, the recommend template and the dialog factory also go through DisplayUtils. They call dpToPx, dip2px, getScreenWidth and getScreenHeight. The aim is to point every one of those calls at DensityUtils in the same package. I keep the method names and arguments unchanged. I am not adding local helpers or a wrapper, because a plain rename keeps each call site obvious and avoids an extra layer.

The rename only works if DensityUtils offers the same static methods with the same rounding. I still need to confirm that in the platform library. Otherwise the 10dp radius here, and values like the 375dp dialog width, could drift by a pixel. Any remaining DisplayUtils imports elsewhere need a project-wide search. A test should check that the EditText background corner radius matches 10dp converted at a known density.